The mail list fragments expose their message adapter through a method called getAdapter2. The trailing "2" carries no meaning. It reads like leftover scaffolding from when two adapters existed side by side, and it makes every caller look as though it is reaching for a secondary or experimental adapter. Production edit-mode controllers, the fragments themselves and the job tests all use it. The accessor should have the plain name getAdapter, so the code says what it means. Behaviour must stay exactly the same, and every caller and test should keep compiling and passing.

Today MailsAbstractFragment declares getAdapter2(), which returns getMessagesController().getMailsAdapter() typed as BaseMailMessagesAdapter<? extends MailItem<?>, ?>. Many places go through it. Inside the fragment, saved-state restore, the pre-draw notifyDataSetChanged, onSaveInstanceState, refreshAdapter, findTransitionIndex, getSelectedIds, isEditMode and isAllSelected all use it. MailsFragment uses it for selection clearing and the tutorial's item-count check. ThreadEditMode and MailsEditController use it to look up items by id. The tests use it for subjects, idOf, selection counts and loadMoreHeaders offsets. Nothing is wrong functionally. The name is the problem.

I'll rename the method itself rather than add a getAdapter() alias that delegates to getAdapter2(). An alias would leave two names for one thing and keep the confusion alive. The catch is that getAdapter is a common name. I need to check that no superclass of MailsAbstractFragment or BaseAdvertisingFragment, and no subclass, already declares a getAdapter() with a different return type, because that would turn this into an accidental override or a compile clash. Any existing getAdapter elsewhere in the hierarchy has to be found and reconciled first. The return type and body stay as they are, so getMessagesController().getMailsAdapter() is still what callers receive.

Every call site has to move in the same step. That covers the fragment's own uses, MailsFragment, both edit controllers, JobTestSupport, and the test classes (this mailbox jobs test, SearchJobsTest, MessageListModesJobTest). I'll search the whole project for any remaining getAdapter2 references, including XML or reflection-style lookups if there are any. There is no new behaviour to test. The existing tests already pin it down: the endless paging counts where loadMoreHeaders takes getItemCount(), selected counts of 2 after a long-click and a click, and subject lookups. They should pass unchanged apart from the renamed call.